In the update list, whether the delete button is enabled depends on raw download-button state numbers (8, 11, 12). These magic numbers are hard to read and can drift from the shared state definitions. The check should use the named button states, with no change in behaviour.

Right now setButtonEnabled in AppUpdateAdapter turns the delete button off when the state is 8, 11 or 12, and on for every other state. It does nothing if the button is null. The numbers say nothing about their meaning. The same pattern shows up in the detail listeners and SoftInfoView, which compare the result of DownloadButtonHelper.computeButtonState against literals like 0, 4, 5, 9 and 14. AppBean holds named button-state constants, so I'll compare against AppBean.BUTTON_INSTALLING, BUTTON_INSTALL_ING and BUTTON_UNSTALL_ING and import AppBean here.

I'm keeping the three-way comparison instead of moving to a set or a switch. That keeps the change small and the behaviour the same. Before I swap, I still need to confirm those constants really equal 8, 11 and 12, or the enabled state changes without anyone noticing. A test should check that the button is disabled for exactly those three states and enabled for the others, such as the pause and update states. It should also check that passing a null button does not throw.